The direct deposit form in the opportunities flow still gets its shared profile view model through an old in-house helper and an old ProfileViewModel package. The rest of the opportunities fragments are moving to Koin's view model lookup and the coroutine-based view models. This screen should do the same and keep sharing one ProfileViewModel instance with its hosting activity, so form state still carries over.

Today OpportunityWithdrawalAccountFragment lazily calls a getViewModel from a local viewmodel package. It passes ProfileViewModel::class, a lambda that returns the activity as a ViewModelStoreOwner, and null parameters. The ProfileViewModel it imports comes from the old profile package. Sibling fragments are being moved onto the coroutines package (TwoFaViewModel now comes from app.profile.coroutines) and onto Koin's owner-based API. So this fragment should import ProfileViewModel from app.profile.coroutines and use Koin's getViewModel from org.koin.androidx.viewmodel.ext.android.

Koin's owner parameter expects a ViewModelOwner rather than a raw store owner. I wrap the activity with ViewModelOwner.from, the same way the insurance fragments wrap their back stack entry. I keep the lazy block and the activity as the owner, because the comment says the view model is shared with the hosting activity, and switching to a fragment-scoped owner would split that state. The cast still assumes the host activity is a ViewModelStoreOwner. I drop the explicit null parameters and rely on the default.

I still need to check that the coroutines ProfileViewModel is registered in a Koin module and exposes the members this fragment uses. A test should confirm that the fragment and its activity resolve the same ProfileViewModel instance.